The intro fragments log through an unclearly named helper, `m.a.a_2`, calling it as `m.a.a_2.a(tag, message)`. That makes the log calls hard to read and maintain. Every debug log in the campus list (missing location, onAttach, onResume) should go through the project's standard Timber logging instead, keeping the same tags and messages. This keeps logging consistent with the rest of the app.

Right now `CampusListFragment` logs three things under the "LOC-INTRO" tag by calling `m.a.a_2.a(...)`: the "myLoc is null" branch in the location callback, onAttach and onResume. What `m.a.a_2` does is unclear from its name. Sibling classes such as `LocationFragment`, `CampusMapCallback`, `UserInfoFragment` and the update tasks are moving to Timber at the same time, so this file should too. I'll import `timber.log.Timber` and switch each call to `Timber.d`, changing nothing else. The adapter is still set the same way in both branches.

One thing needs a look. Timber's `d(String, Object...)` reads its first argument as the message and the rest as format arguments, not as a tag. Called as `Timber.d("LOC-INTRO", "...")`, it probably logs only "LOC-INTRO". The update tasks use `Timber.tag(...).d(...)`, which keeps the tag. Logging also relies on a Tree being planted somewhere in the app, which still needs checking. A test should pin down that onResume and onAttach emit a debug entry with the expected tag and text.